The NBT compound builder's methods for short, int and long values can't be called from Java, because those method names are reserved words there. Java code writing schematic data needs to use the whole builder. Kotlin callers should behave as before.

NbtCompoundBuilder exposes short, int and long, each of which stores the matching NbtTag in the map and returns the builder. short keeps only the low 16 bits, so -1 is stored as 65535. These names are fine in Kotlin, but in Java they are reserved words, so Java can't call them directly. The other builder methods (string, bytes, ints) have no such conflict. NbtTag is also being made public instead of internal, which probably points to the same goal of use outside Kotlin.

I could keep the Kotlin names and put @JvmName on each method. That would give two names for one method, depending on the calling language. I'd rather have a single name everywhere, so I'm renaming the three methods to short_, int_ and long_ and leaving their bodies as they are. That means every Kotlin call site, probably the schematic writer among them, needs updating, and I still need to search for those call sites. The new SchemFormatTest round trip should pin this down in both layouts. It writes dimensions and offsets through these methods and checks that width, height, length, absMin, weOffset and the blocks read back unchanged.